The app cannot tell the backend where to deliver push notifications for this device, so the account gets no notifications on it. The authenticated API client needs a way to register the device's push token with the backend so notifications can reach this device.

The authenticated GenericApiClient, which extends UnauthenticatedGenericApiClient, currently offers endpoints such as sendSessionName, which posts a SessionRegistration to "session" and returns Call<Void>, and the trash purge. Nothing sends a push token, so the backend cannot address this device. I am adding a Retrofit method that posts a token registration body to "notification/register" and returns Call<Void>, modelled on sendSessionName. It goes on the authenticated interface because the token belongs to a logged-in account. I am not widening SessionRegistration, because token refreshes happen independently of naming the session.

The new TokenRegistration model in the backend models package still has to be written so its JSON matches what the endpoint expects. A caller also has to be wired in, probably on login and whenever the push provider issues a new token. A test should confirm that the call posts to "notification/register" with the expected serialized body, and that a failed response does not crash the caller.